On the reservation contact-details screen, the restaurant's custom checkboxes (the terms a guest must agree to) should show below the questionnaire only when the restaurant defines some. Right now the code that adds or drops that section calls methods with unclear names, `g` and `d`. It should instead use the form adapter's plain add and remove operations, so the section visibly appears or disappears as the configuration says.

When restaurant config data arrives, the calendar collector passes `customCheckboxes` to `viewModel.setCheckboxes`. It then calls `g` on `contactDetailsFormAdapter` if the list is empty, or `d` if it is not. In the non-empty case it also submits the list to `customCheckboxAdapter`. The fragment now builds `contactDetailsFormAdapter` as a `ConcatAdapter` that starts with just `questionnaireAdapter`. So the calls that match the intent are `removeAdapter` and `addAdapter` with `customCheckboxAdapter`. Whatever `g` and `d` are meant to do is unclear, and relying on them is fragile. Calling the standard ConcatAdapter methods by name keeps the add-or-remove logic readable and correct.

Edge cases: config can be emitted more than once. I should check what `addAdapter` does when the checkbox adapter is already attached, and `removeAdapter` on an adapter that was never added should just return false. Each new config replaces the list. A test should confirm that the checkbox section shows after the questionnaire only for a non-empty list, and that it disappears once a later config comes back empty.